The constructor of MenuActionHandler, the handler for the playlist row menu, names its parameters musicItem (the row position, an int) and object (the row's MusicItem). Its doc comment repeats those confusing names. The Delete and Clear List branches build their confirmation dialogs with variables called alertDialogBuilder, alertDialogBuilder2, alert and alert2, which say nothing about which dialog is which. The same kind of misleading names appear in the related listener classes. I want these renamed so they say what they hold, with no change in behaviour. That makes the menu code easier to read and review.

MenuActionHandler takes an ItemMenuClickListener, an int and a MusicItem. It stores them in menuListener, position and playlistItem. The int parameter is called musicItem, even though it is a row position. The MusicItem parameter is called object. The doc comment uses the same names, so anyone reading the constructor has to work out from the assignments what each argument means. The fields already have good names. The fix is to give the parameters the field names and rewrite the comment so it describes position and playlistItem.

In the action switch, case 2 (Delete) and case 3 (Clear List) each build an AlertDialog. Each uses the delete-playlist strings for title, message and buttons. Each calls setCancelable(false) on the builder and then setCancelable(true) on the created dialog, so Back can still close it. Delete hands position to MenuDeletePlaylistConfirmListener, and Clear List hands it to MenuClearListConfirmListener. The builder and dialog variables only differ by a trailing 2. I'll rename them after the action they serve: deleteDialogBuilder and deleteDialog, clearDialogBuilder and clearDialog. The two cases share a switch, and a break does not end a local's scope in Java, so local scoping does require distinct names. Distinct names also make it plain which branch I'm reading.

I considered pulling the two near-identical dialog constructions into a shared helper, since the code itself hints at one. I'm choosing not to. This is a naming pass, and merging the branches would change structure and make review harder. The odd reuse of the delete strings for Clear List and the setCancelable override also stay as they are. Those are behaviour questions for a separate change.

The same pattern runs through the neighbouring classes, and I'll fix them in the same sweep:
- ItemMenuClickListener's constructor uses musicItem and musicItem2.
- MenuDeletePlaylistConfirmListener takes musicItem for a position.
- MenuClearListConfirmListener takes musicItem for its listType field, and its row counts are called numberRowsCleared0/1/2/4.
- FileLoadThread uses mp3Editor and str.
- The genre listeners use perspective for a projection, curs for a cursor, and testAdapter.

All of these are local or parameter names. Call sites pass arguments by position, so nothing outside each method needs updating. I still need to check that no rename shadows or collides with an existing field or local in the same scope. For example, a parameter now called position assigns this.position, which is the intended form.

No test should see any difference. The useful check is that the project compiles and that the menu still works the same way. Delete and Clear List should each show a dialog that Back can dismiss, and each confirm listener should receive the same row position as before.